When the server comes back after an outage and the client resends votes that were queued while it was unreachable, the client falls out of step with the server. The next vote a voter casts after the reconnect does not get the right answer and does not reach the server's count. A later loss of connection also gets fewer reconnect tries than the first one did. Voting can also be ended while votes are still waiting to be resent.

A reconnect should resend the queued votes cleanly, so the next vote is answered and counted as normal. Every new disconnection should get the full set of reconnect tries. Voting must not end until every unsent vote, including the ones waiting to be resent, has reached the server.

The vote-sending routine in `Client` takes a `showReply` flag, which is false when a pending vote is resent. Today that flag controls two things. It decides whether the reply is shown to the voter, and it also decides whether the reply is read from the stream at all. When a vote is not accepted, the rejection reason is only read with `decoder.readUTF()` inside the `showReply` branch. The re-verification exchange afterwards is also guarded by `showReply && connected`. For a resent vote, the server still sends its rejection reason and still runs its re-verification step. Whatever the client leaves unread stays in the stream, and the next fresh vote reads those old bytes as its own reply. That is why a new vote after the resend gets the wrong answer.

I want the protocol reads to happen every time and only the display to depend on `showReply`. So the accepted and rejected handling, including reading the reason, moves out of the `showReply` block. Only `ClientUI.showVoteReply` stays behind it, and the re-verification loop is guarded by `connected` alone. I could instead drain or skip the unread data somewhere else, but the client would then have to guess how much the server sent. Reading the real reply in the one place that already parses it keeps both sides in step.

This has a knock-on effect. Re-verification now runs for resent votes, and it calls `ClientUI.showWaitScreen`, so the screen handling after it must also run in that case. Otherwise the voter is left on a wait screen. I will widen that check to `showReply || connected`. A resent vote that hits an unreachable server still stays silent, because both parts of the check are false. The `!connected && !userCanVoteWhenServerUnreachable` branch inside keeps its current meaning.

There are two smaller fixes. The reconnect timer counts attempts in `trials`, which is never reset after a successful connection, so the next disconnection starts with fewer tries left. I will set it back to 1 when the connection succeeds. `endVoting` only checks `votesToSend`, but `scheduleVotes` probably also holds votes that have not yet reached the server. The "Cannot end voting" warning should fire when either is non-empty. I still need to look at how the server side sequences its re-verification, to be sure the client loop matches it for resent votes as well.

The pending-votes GUI test should pin down the stream alignment. After reconnecting and waiting until "votes pending" is gone, the test casts one more vote and expects "Success". On the server, the driver should wait for three counted votes instead of two. That proves both resent votes and the new one were counted, which only works if the replies to the resent votes were fully read.